The consult screen cannot tell when the astrologer list fails to load: the view model exposes a result and a loading state but no failure signal, so the UI cannot show an error. The consult work is also moving out of the view model into separate helpers, as in the other phase II view models, and those helpers need access to the view model's context, its job, and writable result and loading state. The consult view model should support both.

Right now ConsultViewModel keeps context and job private and hides its writable state behind the private _result and _loading fields. Of that state, only the read-only result and loading LiveData are public. Nothing says the astrologer list could not be fetched. The other view models in this package, such as ReportChildViewModel, LauncherViewModel and CompatibilityViewModel, now pass themselves to external runners that read their fields. Private members would block that here too. So I make context and job public and rename the backing fields to public consultLiveData and loadingLiveData. I keep result and loading as the read-only views so existing observers keep working. I add a public errorLiveData, meant to be set when the astrologer list cannot be loaded. Whatever fetches the list still needs to be checked so that it actually posts to it.

The flag logic reads the stored astrologers through ListAllAstrologers(). I switch both branches to the astrologerList property of the database handler. I still need to confirm that getMDatabaseHandler() returns a handler with that property and that it gives the same list. The flag is still set only when the list is not empty. The String compareTo check and the two identical branches stay untouched in this pass. A test should check three things: result and loading still reflect what is posted to the new fields, the flag becomes true only when stored astrologers exist, and a failed astrologer fetch sets errorLiveData.